The subtitle format enum calls the TTML format `TTML`, but the service names it "TTMLv2". Anything that uses the constant's name therefore disagrees with the service's string. I want the constant to carry the service's name, `TTMLv2`, so the two line up. Lookup should keep accepting any TTML spelling and any case.

Right now `SubtitleFormat.lookup` uppercases its input. It returns `TTML` for anything that starts with "TTML", tries `valueOf` for the other formats, and falls back to `DFXP` as documented. The Javadoc already says "TTMLv2" maps to this constant, but `name()` gives "TTML", so the enum's name and the service's format string differ. I rename the constant to `TTMLv2` and update the Javadoc links. That is simpler than keeping a separate service-string field for only one constant.

The mixed-case name has a catch: `valueOf` on the uppercased string can never match `TTMLv2`. The `startsWith("TTML")` check must stay ahead of `valueOf` to handle it. Every reference to `SubtitleFormat.TTML` elsewhere needs updating, and any persisted or serialized enum names probably need a look. Tests should cover these points:
- "TTMLv2", "ttml" and "ttmlv2" all resolve to `TTMLv2`.
- `TTMLv2.name()` equals "TTMLv2".
- Unknown strings still fall back to `DFXP`.
- A null input still fails the precondition check.